The texture atlas loader calls the flatbuffer accessors by their old getter names: getItemCount, getItem, getKey, getValue, getPrefix, getSuffix, getAlias and getTooltip. It also reads the bin load task's output through getFbObject. The accessor layer is moving to the generated naming: itemLength, item(i), key(), value() and so on, with the load task exposing getResult. Until the atlas code follows, it will not build against the updated types. Atlas frames and pivots must load exactly as before.

Right now populateFrames walks the FbCollection by index from zero up to getItemCount. For each FbMeta item it builds a Rect2 from four string fields, each parsed with CommonUtils.parseIntOrZero: key, value, prefix and suffix. It reads pivotX from alias and pivotY from tooltip, and treats an empty string as absent through TextUtils.isEmpty. The completion path casts the bin load task's getFbObject result to FbCollection and hands it to buildAtlas. All of those getters are going away in favour of the generated-style names, so this file has to move with them.

This is a rename, not a change in behaviour. I keep the loop bound, the parse-or-zero fallback and the empty-means-null pivot handling exactly as they are. That includes the rule that a pivot applies only when both coordinates exist. I'm not adding an adapter that keeps the old names, because that would leave two ways to read the same field. The null-check message still says "binLoadTask.fbObject". It is only a diagnostic string, but it is now slightly misleading. I'll leave it alone here and maybe tidy it later.

Other callers need the same update. The GL-side atlas load action reads the bin task's result through access$getBinLoadTask$p, and it switches to getResult too. I should search the project for any remaining getFbObject or FbMeta getter uses. A test should load a small atlas with mixed fields and check the results. It needs a frame with both pivot fields, one with only alias, and one whose rect strings don't parse, which should become zeros. It should also confirm that a repeated name still overwrites the earlier frame.